In the search results list, recycled rows sometimes show the wrong picture or an info button that belongs to another result. This happens when there is no network, or when a result has no image info. Each row should show only its own state, so users are not misled by stale content.

This is a RecyclerView-style adapter, so view holders get reused. When the network is available, the bind code loads the picture with Glide into vh.picture. When it is not, it does nothing, so whatever bitmap the holder last showed stays on screen. The information view has the same problem. It is made VISIBLE and given a ContextTextClickListener only when both it and imageInfo are non-null. Otherwise it keeps the visibility and the listener from the previous binding. The cause is that each field is set on one branch only. The fix is to give both of these conditional branches an else that resets the view: clear the drawable with setImageDrawable(null) when offline, and set information to GONE when imageInfo is null.

I use GONE rather than INVISIBLE because the mosaic sizing further down may depend on layout. That needs a look. The old click listener stays attached, but a GONE view cannot be clicked, so that is acceptable. A null information view is still skipped. A test should bind a holder with network and image info, then rebind it offline with null imageInfo, and assert that the picture is empty and information is GONE.